Opening the showcase list sometimes misbehaves because items get added to the list backing the adapter from a background thread. The RecyclerView may read that list at the same moment, which risks inconsistency errors or crashes. Each time the screen opens, it also starts a worker thread that is never released. The list should only change on the UI thread, and the loading thread should not linger.

Right now loadShowcaseItems runs on a single-thread executor created in initData. For each item it works out a poster path and calls items.add(item) directly on that worker thread. Only afterwards does it post refreshView to the UI thread. So the adapter's data set changes off the main thread, and the adapter is notified later. If a layout pass happens in between, the RecyclerView sees a size it was never told about. The javadoc also says items are filled on the worker, and that no longer holds, so I am rewriting it. My fix keeps the slow work on the worker: the database lookup and setting the poster paths. The single runOnUiThread block then does items.addAll on the prepared items, which is probably the showcaseItems list the loop already walks, and calls refreshView. Adding to the list and notifying the adapter then happen in the same UI-thread step.

The executor from Executors.newSingleThreadExecutor() is never shut down, so each visit leaves an idle thread behind. I keep a reference, submit the task, and call shutdown right away. Already-submitted work still runs, and the thread ends afterwards. A test should check that items stays empty until the posted block runs, then holds every prepared item in order with its poster path set.